In the FingerprintLockScreen activity, the "please rate this app" prompt shown on the 10th and 25th start is built with a variable named `dlgExit`. The name suggests an exit-confirmation dialog, which misleads anyone reading or changing this code. The variable should be renamed so it reflects that this is the rate-in-market dialog. The dialog's behaviour must stay exactly as it is: same icon, title, message, Yes button opening the market link, and No button dismissing.

Right now, when `prefsStartCounter` equals 10 or 25, the activity creates an `AlertDialog.Builder` called `dlgExit`. It sets the alert icon, the `app_name` title and the `dialog_ratemarket_question` message. It adds a Yes button that builds an `ACTION_VIEW` intent from `app_marketlink` and then dismisses, and a No button that only dismisses. The dialog is then created and shown. The name `dlgExit` is probably left over from an exit prompt. It has nothing to do with what this builder does, and a reader skimming the activity could easily think the block asks whether to quit.

The fix is a plain rename to `dlgRate`, applied to the declaration and to every use within this block: setIcon, setTitle, setMessage, both button setters, and the `create()` call. I'm not extracting a helper method or restructuring the branch. The goal is readability with zero behavioural change, and a wider refactor would mix concerns. The resulting `AlertDialog` stays named `dialog`. The listener parameters are also named `dialog`, but they are in separate inner-class scopes, so there is no clash. That is the same shadowing situation as today.

The variable is local to this `if` block, so nothing outside it depends on the name. I should still check whether the activity has a real exit dialog elsewhere that legitimately uses `dlgExit`, and leave that one untouched. There's no logic to test here. It's enough that the code compiles and that the rate prompt still appears on the 10th and 25th start with the same buttons.